When the date-time wheel dialog is configured to keep the last selection, changing the month still resets the day to the 1st. A user who picked the 20th and then moves to another month has to scroll the day wheel again. The day should stay where it was, clamped to the new month's last day, e.g. Jan 31 → Feb 28/29. Also, in year-month-day mode the dialog does not treat a still-spinning day wheel as "scrolling", so a half-settled day can be confirmed.

In the month wheel's selection handler, `selectedCalendar` clears DATE and MONTH, sets the new month, and forces DATE to 1. The comment says why: it stops a shorter month from overflowing, such as Jan 31 becoming Feb 31 and rolling over to Mar 3. That reset ignores `keepLastSelected`, so the day is always lost. I keep the clear-then-set-to-1 sequence so the month itself never rolls over. I read the old day before clearing it. When `keepLastSelected` is on and `showConfig > SHOW_YEAR_MONTH`, I then set DATE to the smaller of that day and `getActualMaximum(DAY_OF_MONTH)` for the new month. Clamping after the month is fixed avoids the overflow the comment warns about. In year-month mode the day stays 1, as it does now, because no day wheel exists.

`onMonthChanged()` rebuilds the day list afterwards. I still need to check that it positions the day wheel on the calendar's current DATE rather than the first item; otherwise the kept day would not show. The configure method that stores `keepLastSelected` calls `initAreaDate()`. I also call `initOnScrollListener()` there so the scroll listeners are set up again after the areas are rebuilt. I should confirm that calling it twice does not stack duplicate listeners.

Separately, the scrolling check for SHOW_YEAR_MONTH_DAY only ORs the year and month wheels, unlike the fuller mode below it. I add `dayWheelItemView?.isScrolling()` with the same null-throw style.

Tests should cover:
- Jan 31 → Feb gives Feb 28 (or 29 in a leap year) with the flag on.
- Day 15 survives a month change.
- The flag off still yields day 1.
- Year-month mode is unaffected.
- A spinning day wheel reports scrolling in year-month-day mode.